The error-handling class ErrorMessageResolver imports Gson, Kotlin's Intrinsics, Retrofit and OkHttp from packages that do not match the real libraries. As a result it does not compile against the project's dependencies. It should point at the real library packages so error messages can be resolved again.

ErrorMessageResolver maps failures such as HttpException, ConnectException, SocketTimeoutException and UnknownHostException to messages. It reads ResponseBody and uses Gson, probably to parse an ErrorResponse. Right now it imports gson.Gson, kotlin.Intrinsics, retrofit.HttpException, retrofit.Response and okhttp.ResponseBody. None of these match the packages the libraries actually ship. The sibling ThrowableMapper has the same wrong imports, and ApiModule also imports its client types from short package names such as qe, zd and g9 rather than retrofit2, okhttp3 and com.google.gson.

The fix is to point the imports at com.google.gson, kotlin.jvm.internal, retrofit2 and okhttp3. I would not add shim classes under the short package names, because that would leave two parallel type hierarchies. An instanceof check on retrofit.HttpException would then never match a real retrofit2 exception. The body only references these names through imports, so it should not need to change. I still need to check that any Intrinsics calls in the body use the real method names, which AppRepository's Intrinsics.e calls do not. ThrowableMapper and the other files with the same imports get the same correction. A test should feed a retrofit2 HttpException with an ErrorResponse JSON body and confirm the parsed message comes back. It should also pin down the message for an UnknownHostException.